The test helper that taps a book and picks a dialog choice also grabs the next started activity. That consumes the intent and mixes two jobs. In the downloaded-book path it returns nothing yet, and the test must assert null before polling. The helper should only perform the tap and choice, and each test should inspect started activities itself.

Right now `choose(books, list, choice)` clicks the first list item and casts `dialog()` to an `AlertDialog`. It then clicks the given choice in the dialog's list view, calls `Screens.idle()`, and returns `shadowOf(books).getNextStartedActivity()`. That works for the online choice, where the activity starts synchronously. For choice 1, the download path, nothing has started yet when the helper returns. So the test has to write `assertEquals(null, choose(...))`, which pins down a timing detail rather than behavior. Because the helper pops from the queue, any caller that wants to wait or peek first cannot do so.

I'll make `choose` return void and take only the `ListView`, dropping the `books` parameter it no longer needs. In the online case the test will call `getNextStartedActivity()` right after choosing. In the download case it will go straight to the existing `waitUntil` on `peekNextStartedActivity()`. The test should still check the component class names and the `pdf_url` and `pdf_title` extras as before. It also needs to keep confirming that the downloaded book eventually opens `PdfActivity`.